The booking mini panel is out of step with the rest of the app. It still uses the old main-screen flag and the old runnable that hides the loading overlay. It also still switches on the old booking push types, while pushes are now classified by the shared notification types. Reservation start, timeout, charge start and remote stop pushes should keep having the same effect on the panel. The panel should also begin following booking state as soon as it starts. Today that only happens after a reservation-start push, so a panel reopened during an active booking can stay stale.

Today `BookingMiniView` decides whether to dismiss on start by reading `MainActivity.enabled` and then clearing it. `MainActivity` now has a `firstStart` property that starts true, and that flag is the one-shot "first time in" signal. I read and clear `firstStart` in the same way, so the dismiss-on-start behaviour is consumed exactly once per activity. `updateView` posts a delayed runnable to hide loading on the main activity. I point that at `HideLoadingRunnable` and keep the 300 ms delay. `MainActivity` already imports that runnable, so the two stay consistent.

In `onPushReceived` the cases still use `BookingPushType`. The messaging service now reasons in `NotificationType`, and the `BookingView` subclass is moving to it as well, so I map each case across. RESERVED becomes `RESERVATION_START`, which starts observing and hides the connector view. TIMEOUT and IN_PROGRESS become `RESERVATION_STOP_OUT_OF_TIME` and `CHARGING_STARTED`, which stop the reservation. REMOTELY_STOPPED becomes `RESERVATION_STOP_REMOTELY`, which turns delayed navigation off. The `else` branch still ignores everything else. `BookingView` overrides the charge-start case, so its override has to use the same constant or it silently stops matching.

The behavioural gap is in `onStart`. It sets delayed navigation and registers on the EventBus, but it only observes after a reservation-start push. A panel reopened mid-reservation therefore never picks up state. I add `presenter.startObserving()` in `onStart` rather than inferring from cached data, because the presenter already owns that logic. `startObserving` can now run twice, once on start and again on a later `RESERVATION_START`. I still need to check that the presenter tolerates a repeated call without doubling its subscriptions. Tests should pin three things. `onStart` triggers observing. Each notification type drives the same action as before. `firstStart` returns true once and false afterwards.